The appointments-list news mapper does not compile. It imports a bare `Function1` with no package and implements an unresolved interface, `l_2`. It should implement Kotlin's standard one-argument function type, so the mapper can be used wherever a function from feature News to contract Output is expected.

Today AppointmentsListNewsMapper imports `Function1` with no package, which cannot resolve. It also declares `implements l_2<AppointmentsListFeature.News, AppointmentsListContract.Output>`, and nothing here defines `l_2`. The class is meant to be a plain function. It maps AppointmentSelected and Close to outputs and throws NoWhenBranchMatchedException for any other News subtype. So the right fix is to import kotlin.jvm.functions.Function1 and implement Function1 with the same type arguments. I don't want to define an `l_2` alias or a local interface, because callers on the Kotlin side expect a real function type.

The sibling mappers have the same broken import and interface: input, event, state, and the event wrapper. They need the same fix so they all agree. The `@Override // fw.l_2` comment is now stale, and I'm leaving it. I still need to check that the override is `invoke` with matching types. A test should confirm that each handled News subtype maps to its Output and that any other subtype throws NoWhenBranchMatchedException.